Several screens read views from the shared multi-layout binding by names it does not provide. These are the ET-003 guest service page, the personal-documents card adapter, the payment success screen and the DU-003 bill payment screen. They look for the account number field and service type spinner, the card's image, title and empty-status views, the retry panel, and the no-saved-accounts panel. Those screens need to find these views under the names they already use so they can work.

The binding keeps each layout's views in generic slots (firstView, secondView, thirdView, fourthView) and records which layout it holds in variant. Callers such as PersonalDocumentsAdapter, the ET-003 guest page, the payment success screen and the DU-003 bill payment screen expect screen-specific names. Without those names their code has nothing to reach. I want to keep the constructors and slots as they are and add aliases that point at the existing slots, not add new constructors or change the slot layout.

In the constructor that already sets thirdView, fourthView and firstView, I map accountNumberInput to second and serviceTypeSpinner to first, but only when variant is 23. Other layouts built by that constructor keep these fields null. In the personal-documents constructor I point imageView, titleWithArrow and emptyStatusDashboard at first, fourth and third. The doc comment says variant 13 and null otherwise, so I should check that no other layout goes through that constructor. getLayout2Error returns secondView.

listView is only declared here and not assigned, so something else probably still has to set it to fourthView. The aliases are Object, so callers need to cast. Tests should pin down that each alias is the same instance as its slot for the right variant, and that accountNumberInput stays null for other variants.